When messages are sorted, one without a creation date compares as equal to every other message. Undated messages therefore land anywhere in the list, and the newest-first order around them is not consistent. Undated messages should always sort after all dated ones.

Today ParseMessage.compareTo negates the createdAt comparison so newer messages sort first, but only when both dates are non-null. If either is null it returns 0. That makes an undated message "equal" to both an older and a newer dated message, while those two are not equal to each other. The ordering is not transitive, so where an undated item ends up depends on the input order and the sort algorithm. The fix keeps the negated comparison when both dates exist. When exactly one is null, the null side ranks after the dated one, and two undated messages stay equal. This gives a consistent total order without dropping undated messages or inventing a date for them.

The comment on compareTo needs to describe the new rule. The test should sort an older, an undated and a newer message, passed in that mixed order, and expect newer, older, undated. That pins down both the newest-first order and where undated messages go.